LoginSdk refers to Picasso through an unclear type `t` with an accessor `t.b()`, so it fails against the normal Picasso API. Other login code, such as loading user images, needs `getPicasso()` to return a real Picasso instance it can call `load(...)` on.

Right now LoginSdk imports `com.squareup.picasso.t`, keeps a field of that type, fills it in the constructor with `t.b()`, and returns it from `getPicasso()`. These names are unclear, and they don't match Picasso's public API. Any code that calls `getPicasso().load(url).placeholder(...).into(imageView)` needs the real `Picasso` type. LoginUtil's `loadUserImage` does exactly that to show the user's avatar, falling back to a placeholder when the URL is empty. So the field, the import and the accessor's return type should all be `Picasso`, and the instance should come from `Picasso.get()`, the shared singleton.

I'm keeping the singleton rather than building a custom instance with the stored `context`. Nothing in the current code configures Picasso, and `get()` needs no setup. The constructor still stores `context` and `configManager` unchanged. Any other callers of `getPicasso()` probably still expect `t` and need checking. The Picasso dependency version should be confirmed to provide `get()`. A test should check that `getPicasso()` returns a non-null `Picasso` that `loadUserImage` can use for a non-empty URL.